The null checks in the organise-screen runnables call an unclear helper, v9.a_2.c, which hides what the check does. Readers have to guess that it is a not-null assertion. The code should use the standard, clearly named Kotlin intrinsic so the intent is obvious and the behaviour stays the same.

In OrganiseScrollRunnable, run() reads this$0.images and passes it to v9.a_2.c before checking whether the list is empty and finishing the activity. Going by how it is used, that helper is probably a not-null assertion, but its name says nothing. The same helper guards lists, identifiers and Looper.myLooper() results in the sibling runnables and coroutines that change alongside this one. I want the intent to read plainly. Kotlin's own Intrinsics.checkNotNull states the assertion by name, so I am using it directly instead of wrapping or renaming the unclear helper.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the one call on arrayList. The empty-list finish and the rest of the method stay as they are. Other files need the same swap, plus Intrinsics.throwUninitializedPropertyAccessException where v9.a_2.o was used, and I should confirm that v9.a_2 has no callers left. A test should pin down that a null images list still throws, so the assertion behaves the same, and that an empty list still finishes the activity.